The settings click listener casts each list element to Persona or ModelInfo before reading its id. These casts suggest the persona and model catalogs are raw or untyped lists. Both lists should carry their element type, so lookups read cleanly and mismatches are caught at compile time rather than at run time.

When the settings dialog opens, the listener finds the currently selected entry in two loops. One searches ChatPersonas.personas for an id matching settingsStore.vendor. The other searches ModelCatalog.MODELS for an id matching settingsStore.id. Each loop casts get(i) to Persona or ModelInfo, which probably means those collections are declared without a type argument. The real fix is in the declarations. I give the personas list and the MODELS list proper generic types, in their own classes, so get returns the element type directly. After that the casts here become redundant and I drop them. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Behaviour must not change. A missing match still leaves the index at 0, and the loop still stops at the first match. I also need to check every other use of those two lists for casts or raw-type warnings that now break or can be removed. A test should confirm the preselected index for a known vendor, a known model, and an unknown id that falls back to 0.